Several particle classes use terse local names such as bS, f, g, i, d, e and rotator2, which hide what the values are. In DebrisParticle, the block state looked up from velocityZ should get a descriptive name. Behaviour must not change.

In the DebrisParticle constructor, the block state obtained from class_2248.method_9531((int) velocityZ) is held in a local named bS. When method_26215 holds for it, the particle uses the default state of class_2246.field_10566; otherwise it calls method_9531 again with the same argument. The name bS says nothing to a reader, and the same kind of cleanup is happening in the other particle classes (alpha, size, light, preX/preY/preZ, windCoreRotator). So I am renaming it to state and leaving the logic exactly as it is.

I am keeping the second method_9531 call rather than reusing the local. It probably returns an equal state, but that needs a look, and this change should stay a rename only. The local is used in just the one ternary, so nothing else in the file has to change. No new test is needed. Debris particles should still get a model from method_3349, and the activeDebrisParticles count should behave as before.